In LoginJobsTest, the device id is kept in a static field and only reset after each test. So the first test to run can start with an id left over from an earlier test class in the same JVM. Every test should register as a new device no matter what ran before it.

Right now tearDown clears TordelorSite.deviceId after each test, along with stopping Koin and nulling DependenciesHolder.instance. Because deviceId is static, that cleanup only helps the tests that come after one of these tests. The first test in the class gets whatever an earlier class in the same JVM left there. If that class set an id and never cleared it, the first login test probably reuses that device instead of registering a new one. Its result then depends on test order.

I'll do the reset in a @Before method instead, so each test sets the state it needs before it runs and doesn't rely on the previous test's cleanup. Resetting in both places would be redundant, so I'll take it out of tearDown and leave the Koin and DependenciesHolder teardown as it is. This only needs the org.junit.Before import. A good check is to run a test that sets deviceId before this class runs and confirm the first login test still registers a new device.